The cart fragment classes, such as ShippingEstimation1, still build their response field tables and toString output through local helpers (api.ResponseField, fields.ResponseFieldFactory, text.StringBuilderUtil). The rest of the code expects Apollo's com.apollographql.apollo.api.ResponseField. These fragments should declare their fields with the Apollo type, so they fit the Apollo runtime and the project uses one field model throughout.

ShippingEstimation1 declares FIELDS through ResponseFieldFactory.forString. It passes a response name, a field name and a nullability flag: __typename is non-null and max_shipping_date is nullable. toString is closed with StringBuilderUtil.closeWithText. I want the Apollo ResponseField type directly. Its forString factory takes five arguments: response name, field name, an arguments map, the optional flag and conditions. I pass null for the map and the conditions, and I keep the flags as they are now, false for __typename and true for max_shipping_date. The toString closing helper moves to ui.ConfigurableProductFragment.closeWithText with the same arguments. The output text, "Shipping_estimation1(__typename=…, max_shipping_date=…)", should not change.

The same edit goes through the sibling fragments. GrandTotal, RowTotalIncludingTax, RowTotalIncludingTax1 and the FinalPrice variants use forDouble and forEnum. For enums the old factory took no nullability argument, and I pass true, which is the nullable setting in the old calls too. ShippingEstimation imports from different packages, graphql.ResponseField and strings.StringBuilderUtils, so it needs its own adjustment. Tests should check that each FIELDS entry keeps its names and optional flag, and that toString output is unchanged, including when maxShippingDate is null.